The weather location parsing in KiwiWeatherManager is cluttered with `(Object)` casts before every `instanceof` check on `first` and `second`, which are already declared as `Object`. This is one case of redundant casts across the codebase. They hurt readability and trigger compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

When a place array is parsed, `first` is read as a plain `Object`, and `second` is an `Object` from `place.opt(1)`. Each `instanceof String`, `instanceof Integer` or `instanceof Long` test first casts the variable to `Object`, which has no effect because its static type is already `Object`. Removing the cast leaves the same behavior. A string in the first element still becomes the description and an Integer or Long still becomes the woeid. A string in the second element still overrides the description. The `first != null` guard and the `place.length() > 1` check stay as they are.

This matches a wider cleanup of casts to types the expression already has. Elsewhere that includes `(Object[]) args` in KiwiDatabase, `(String)` on adapter items, and `(KiwiReminder)` on reminder list elements. I am keeping `(JSONArray) value` in GoogleEvent, where the cast still narrows. No test should change outcome. Existing parsing tests for string, numeric and mixed place arrays should still pass.